Creating or populating a parcel list goes wrong when the product list does not start in the first row. If the user leaves the first row blank, the pack-qty check probably compares against a value that was never set, so valid products are rejected. Also, when the pack-qty lookup fails, the user sees no error, and the create is not reliably blocked. Products should be allowed to start in any row, and a failed lookup should show a clear error and save nothing.

In MaintainParcelList, both the populate path and the create path walk the product rows. They use `k>0` to decide whether a row is compared against the stored packQty or is the row that sets it. That only works when the first product sits at row 0. With a blank first row, the first real product already has k>0. It is then checked against a packQty that was never set from a product, so it probably gets "Please enter Products with same Pack Qty". I will compare against the count of skipped empty rows (`empty`) instead of 0, so the first product actually entered sets the baseline.

Each path also has a catch that only prints the stack trace. A lookup failure therefore gives the user no action error, and nothing clearly stops the create. I will add an action error from a new message key, so the form comes back. While I am in these methods, the duplicate and pack-qty messages call getText on a concatenated literal. I will move them to keys with the product id as a parameter, and tighten the test to expect the exact "Can't use this Product..." text.

The tests should pin down three things. First, rows "", "101", "102" populate without errors. Second, a create with two leading blanks saves "000103 000104". Third, when the pack_qty column is dropped, create("101") returns FORM with the check-failed message and saves no rows.